The click handler for the create event screen does its null checks through calls like c_2.B and c_2.z on a helper class whose names say nothing about what they do. Anyone reading or debugging the time pickers, the save button or the calendar picker has to look up that helper to learn that these are just argument and return value checks. I'd like these checks written with the standard Kotlin null-check helpers, so the intent is clear at a glance. It should match the other click listeners that are being moved the same way, and click behaviour must stay the same.

Every branch of CreateEventClickListener.onClick starts by checking that the fragment is non-null under the name "this$0", using c_2.B. The branches that get a value from the framework, requireContext and getParentFragmentManager, then check it with c_2.z and a label such as "requireContext(...)" or "getParentFragmentManager(...)". Actions 0 and 1 open the time picker for the end and start time. Action 2 disables the view and decides whether to save. The default branch opens the calendar picker through RecipientDialog.Companion. The logic is fine. The problem is only that B and z are unclear names, so a reader cannot tell these are plain null assertions without looking them up.

The sibling listeners in the account center, scores and live feed screens are being rewritten the same way. There, B becomes Intrinsics.checkNotNullParameter, z becomes Intrinsics.checkNotNullExpressionValue, v becomes checkNotNull, and R0 becomes throwUninitializedPropertyAccessException. I'll use the same mapping here so all the listeners read alike. I won't write my own helper or inline if-null-throw blocks. The Kotlin intrinsics are the standard calls for these checks, and using them keeps the argument order and label strings exactly as they are. I'll import kotlin.jvm.internal.Intrinsics and drop the Ub.c_2 import. I still need to confirm that nothing else in this file uses c_2. The y0_2, pc.g_2 and c0_2 references are separate and stay as they are.

The risk is meaning, not syntax. I'm assuming B and z do what their Intrinsics counterparts do, mainly because the same pairs are being mapped that way in the other files. I should still check c_2 itself to be sure the exception type and message format match. Otherwise something that catches or logs these failures could see a change. The labels "this$0", "requireContext(...)" and "getParentFragmentManager(...)" stay the same. The Kotlin stdlib probably already sits on the classpath, but that is worth confirming for this module.

A test should pin down the existing behaviour. Action 0 opens the picker with the end-time listener (index 1), and action 1 opens it with the start-time listener (index 0). Action 2 leaves the view unclickable. The default branch still reaches the calendar picker with the view model's calendar items.